When the app is launched from a notification while the user is logged out, the splash screen never goes away. Nothing else opens and the splash is never finished. A logged-out user tapping a notification should land on the home screen, with the splash closed. Separately, a failed profile request should not be able to crash the logging in its failure callback.

In SplashScreen, a notification launch is recognised when both extras, meta_key and value, are non-null. Inside that branch, only the sharedPrefs.logedIn() case does anything: it calls loadProfile, routes on meta_key, and calls finish after the switch. When the user is not logged in there is no else branch, so no activity starts and finish is never called, and the splash stays on screen. The existing comment even describes that. I'll add an else branch that starts HomeActivity and finishes, and update the comment to match. I'm choosing HomeActivity rather than copying the plain splash path. That path is the outer else, and it handles the case where the extras are missing, which is a separate situation. I'd also rather not guess which of its steps apply here.

In the onFailure callback for the RegisterModel call, t.getMessage() can be null. Log.i needs a non-null message, so I'll wrap it in String.valueOf. Tests should check three things. A logged-out notification launch opens HomeActivity and finishes the splash. A logged-in launch still routes by meta_key. A Throwable with a null message doesn't throw in onFailure.